The check for outdated accessory firmware compares the accessory's version against the store's SMS-sent count and retry-attempt count, not against the firmware version the app carries. Firmware that is current or outdated can be judged wrongly, and the update decision stops being reliable.

The method compares mainVersion to appServices.getAppStore().getSmsSentCount() and minorVersion to getRetryAttempts(). The comment above it describes a main-then-minor comparison against a minimum firmware version, so those two getters are the wrong fields. The result depends on how many SMS have gone out and how many retries have happened, and that has nothing to do with firmware. The same wrong pair feeds SensorUtils.getSensorIds(), which its doc says is the carried firmware version. It also feeds the "FW VERSION" line in NordaRexMailer's report. I will point all three at getSensorFirmwareMajorVersion() and getSensorFirmwareMinorVersion().

I keep the comparison logic as it is. The main version decides, and the minor version counts only when the mains are equal. It fits the comment's example: with a minimum of 2.5, 3.1 is current and 2.4 is outdated. Tests should cover that case and the edge where 2.5 against 2.5 is not outdated. They should also pin the parameter order, minor first and then main. The store's firmware getters probably need to exist or be filled in, and I still need to check what sets them.